LifeScopeUtils looks up the current activity through an unclear, cryptically named helper (`a.P()` from an odd `f.f.a.c` package). The module should use the ordinary utility library's top-activity lookup, so the code is readable and builds consistently with the other files now being moved over.

Today `getLifeScope` asks `a.P()` for the current activity. If that activity is an `AppCompatActivity`, it returns the activity's `lifecycleScope`. Otherwise it falls back to `GlobalScope`, which is never cancelled. The name `a.P()` says nothing about what it returns. Other files in this module are moving from the same `f.f.a.c` package to the matching `com.blankj.utilcode.util` classes, for example `ActivityUtils.getTopActivity()` in the interceptor and the image utilities. So I swap the import and the call here too. That keeps a single, readable source for the top activity.

The behaviour should stay as it is. `getTopActivity()` may return null when no activity exists. The `is AppCompatActivity` check already sends null to the `GlobalScope` branch, so nothing extra is needed. A test should check three cases: an `AppCompatActivity` on top returns its `lifecycleScope`, a plain `Activity` on top returns `GlobalScope`, and no activity at all also returns `GlobalScope`.